The points-exchange query screen, which confirms receipt of shipped exchange records, has leftover noise in its handlers. One bean is created only to be overwritten straight away. The list position is copied into an extra local just so a dialog listener can read it. Please tidy both so the code is easier to read, with no change to what users see or what gets sent.

In the handler's SUCCESS branch, the code builds a new UpdateOutputBean and then immediately replaces it with the cast of msg.obj. The first allocation is wasted and the comment only explains the waste. Declaring and casting in one statement does the same thing. If msg.obj is not an UpdateOutputBean, the cast fails exactly as before. If it is null, uob.resultCode still throws as before, so null handling does not change.

In the item-click listener, position is copied into a final positionii because the confirm dialog's anonymous click listener reads it. I'd rather read position directly in jfdhqkOutputList.get(...). That only compiles if position is final or effectively final. It isn't reassigned anywhere in the method, but I still need to check the onItemClick signature and the project's Java source level, probably in the build config. Either way the captured value is the same, so the new_exchangerecordid sent is unchanged. A test should click a record whose status is "已发货", confirm the dialog, and check that the receipt request carries that row's new_exchangerecordid. It should also check that a "0" result shows the success toast and reloads via getJifenduihuanqk.